The Robolectric tests in StartTest are harder to read than they should be. The market-link check in the rate-game test builds a throwaway Intent only to read back its data string, which hides the URI the test expects. The 30-second timer test spells out the fully qualified android.os.Looper on every idle call. I want both tests to state their expectations plainly, with the expected market URI written literally and Looper referred to by its simple name, while checking exactly the same behaviour as today.

In the rate-game test, after shadowing a Play Store activity that accepts VIEW intents on the "market" scheme, the test calls YFSdkManger.RateGame() and compares the next started activity's data string against a local Intent named market. That Intent is never started or registered. It exists only so that getDataString() returns the string it was built from. The indirection makes a reader follow a variable to find a literal. The earlier assertion in the same test already compares against a plain https URL, so writing "market://details?id=com.example.app" inline matches that style and lets me drop the unused Intent.

resetTimeRestartsThe30sTimer writes android.os.Looper.getMainLooper() three times. I will import android.os.Looper and use the short name. The file already imports another android.os class, Vibrator, so the import fits. I should check that nothing else in the file defines a different Looper that would clash. The timing logic stays as it is: reset, idle 20 seconds, reset again, idle 20 seconds and expect message 1 still pending on mHandler, then idle 10 more seconds and expect it gone.

Neither change touches production code, and what the assertions compare should not change. The inlined literal has to match the string the Intent was built from character for character, or the test would start checking a different URI. Afterwards, both tests should pass exactly as before, with no change to the expected URIs or to the timing windows.